The layout code refers to its shared alignment values through a holder called `uz3`. That name says nothing, so a reader of any column, row or box setup has to look up which field means start, center or center-vertically. This covers the card rows, badge and icon boxes, and scrollable columns in the backup screens, and the same pattern runs through the restore, import, suggestion and logging UI. The holder should be reachable under a descriptive name so that alignment choices read plainly wherever layouts are built. Behaviour must stay exactly as it is: no alignment, spacing or layout result may change.

Every layout policy here takes its alignment from static fields on `uz3`. The column policies built with `dh1.a(yr6.c, ...)` use `uz3.q` or `uz3.r`. The box policies from `mm0.d(..., false)` use `uz3.g` or `uz3.c`. The row policies from `i48.a` use `uz3.n` or `uz3.m`. Local variable names in nearby code hint at what some fields mean. `uz3.r` is stored as `horizontal` and, elsewhere, `centerAlignment`, which sits beside a "Drag handle centred at the top" comment. `uz3.q` is stored as `startAlignment`. `uz3.n` shows up as `vertical`, `centerVertically` and `alignment`. Those names only live in the call sites, so anyone reading a bare `uz3.q` inside a policy call has to work out its meaning again. The real problem is the opaque holder name.

I'm renaming the holder to `AlignmentConstants` and leaving its field names as they are. I could rename each field too, to something like start or center, but I can only guess the meaning of `g`, `c` and `m` from context. A wrong field name would mislead more than a neutral one. Renaming only the holder keeps every reference a plain one-token swap. I can check that by eye, and it can't swap one alignment for another. Field names can get their own careful pass later. I'm also not adding local aliases at each call site. That would spread the same meaning across dozens of places instead of fixing it at the source.

The edit has to reach every reference. Java files such as `BackupScreens`, `RestoreStepContent`, `ImportScreen` and `SuggestionComposables` use the holder, and so does the Kotlin `LogUtil`. Kotlin reads the fields as plain `AlignmentConstants.n`, so however the holder exposes them now has to keep working after the rename. Other files probably refer to it too. I'll search the whole project for `uz3` and let the compiler catch any stragglers, because a leftover reference fails to build instead of misbehaving quietly. If something reaches the class by name through reflection or keep rules, that needs a look. Flag arguments such as the 48, 54, 0 and 6 passed next to the alignments stay as they are. The spacing objects (`SpacedAlignment`, `h40`) and the `false` passed to `mm0.d` also stay.

This is a pure rename, so no behaviour should move. A useful check is a layout or screenshot test of a backup card row and a badge box, comparing child positions before and after. At minimum, the build has to compile cleanly with no `uz3` references left. The existing UI tests should pass without changing any expected values.